Opening the effect edit dialog crashes when the program's own presets subfolder under the working folder does not exist, or when the system property for the user's local presets folder is unset. The dialog should open with whatever presets it can find, or none.

When ItemPanel builds its preset list, it calls folder.list on a subfolder of WorkingFolder.m_workingFolder. File.list returns null for a folder that does not exist, so the loop that copies normalArray into dialog.fileNames fails. Right after that, System.getProperty reads the local folder path with no default, and localFolderPath.endsWith throws when the property is not set. Both cases are realistic: the build may not ship the presets folder, and test runs or fresh installs may not set the property.

The smallest fix is to treat a missing folder as an empty array and give getProperty an empty-string default. I prefer that to creating the folder here, because this constructor only reads. With an empty default the path becomes just a separator, which probably fails the existence check that follows. I still need to confirm that check copes with it. EffectEditDialog reads the same property on its icon button, so it needs the same default. A test should open the dialog with neither folder present and check that it shows and that its file name list holds no entries from those folders.